SegmentationCallback, like many other task callbacks in the editor, implements listener interfaces with unclear names (c5.d_2, c5.c_2). It should implement the Huawei task failure and cancel listener interfaces directly, so readers can tell what the callback handles.

SegmentationCallback handles a cancelled or failed segmentation. It stops the analyzer if one was given, clears loading and closes the dialog with an error, ignoring an IOException from stop. It declares itself as implementing c5.d_2 and c5.c_2. Those names say nothing, but judging by the failure and cancel roles the class documents, they are probably the failure and cancel listener contracts that Huawei tasks accept. I plan to have it implement OnFailureListener and OnCanceledListener from com.huawei.hmf.tasks instead, importing both. The body should stay as it is. I still need to check that the existing callback method signatures match those interfaces.

This only works if it is done everywhere. ProcessCallback, RemoverFailureListener, CollageCallbacks, EditorCallbacks, the segmentation callbacks, ClickAction, HardnessSeekListener and the anonymous listener in GlobalLayoutDispatcher all need the same swap, with e_2 becoming OnSuccessListener. I also need to check whether anything else still refers to the c5 types. A build is the real test, along with confirming that failure and cancel still stop the analyzer and close the dialog.